Two small bugs in the UI helper class need fixing. pxToDp returns values about half a dp too large, and setStatusBarColor2 passes a window flag into the decor view's system UI visibility, so the status bar color may not actually be drawn. Both conversions and status bar tinting should behave correctly.

pxToDp divides by the density and then adds 0.5f, but the method returns a float. That offset is the usual rounding trick for a truncating int cast, and it only makes sense before truncation. With no cast here, every result is simply 0.5 dp too high. The correct value is pxVal / scale with nothing added. Callers that relied on the inflated result will probably shift slightly, so their uses need a look.

In setStatusBarColor2, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and handed to setSystemUiVisibility. That flag belongs to WindowManager.LayoutParams, so the window never gets it, and setStatusBarColor can silently do nothing. I'll add it with getWindow().addFlags and pass only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view. A test should check that pxToDp of density × n equals n, and that after the call the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.